The media manager in the RTC engine has a cluster of robustness bugs. The audio-volume map is read by the report task while other threads update it. Repeated volume-indication calls start extra report loops. Stopped peer-connection sessions are never disposed. Screen sharing crashes if the camera never started. A null exception message crashes the video-view setup. Init runs the factory setup asynchronously when later steps need it finished. A channel still counts as active after release. The engine should stay stable across these lifecycle paths without leaking native resources or crashing.

The plain `HashMap` `volumeMap` is iterated in the volume report task. The comment says entries are added when sessions are built and removed with their stream, and that probably happens on other threads. Iterating while another thread mutates can throw ConcurrentModificationException or return corrupted results. I'll wrap the map with `Collections.synchronizedMap`. A synchronized wrapper does not protect iteration, so the loop in the report task also needs a `synchronized (volumeMap)` block. I considered a ConcurrentHashMap instead. The wrapper keeps the map's type and behaviour closest to what it is now, and the iteration is short.

Each call to the volume indication setter sets `volumeReportEnabled = true` and posts `volumeReportTask` again. If the task reschedules itself, which is likely, every call stacks another loop and reports arrive more often than the interval. I'll always update `volumeIntervalMs`, but post the task only when reporting isn't already enabled. A later call then changes the interval without duplicating the loop.

Sessions are stopped in three places and never disposed: when sync-subscribe drops a stream the room no longer lists, when the local session is torn down, and when screen sharing stops. Stop alone probably leaves native peer-connection objects alive. I'll call `dispose()` after `stop()` in each spot. For the local session, dispose goes after `setCallback(null)` so nothing calls back during disposal. The release path already notes that sessions must be disposed before the factory, so disposing early fits that order.

`createLocalScreenSession` reads `captureConfig`, which is only set on a camera start. It also mixes `config.getHeight()` with `captureConfig.getWidth()`. If the camera never started, this throws a NullPointerException. I'll fall back to `VideoConfigManager.getCaptureConfig()` and take both dimensions from `config`, keeping the existing height-then-width argument order. In the video-view catch block, `"Already initialized".contains(e.getMessage())` is backwards and throws when the message is null. It should null-check the message and test whether the message contains the phrase. The local video start path only checks `localVideoEnabled`, so I'll also require `streamCapturer != null` before going on to the permission check and capture.

During init, `initPeerConnectionFactoryAsync` returns before the factory exists. The cost-time report right after it then measures nothing, and code after it may see a null factory. I'll run the runnable from `getInitPeerConnectionFactory2(event.config)` inline, so the factory is ready when init continues. I still need to check that this runnable is safe to run on the current thread and doesn't assume a posted context. Release resets `state` and `autoSubscribe` but leaves `channelActive` set, so I'll clear it there as well.

Tests should cover:
- Calling the volume indication setter twice posts one task, and the second call only changes the interval.
- Concurrent map updates during a report don't throw.
- Starting screen share without a prior camera start builds a session from the default config.
- An exception with a null message in view setup doesn't cause a NullPointerException.
- Sessions removed by sync-subscribe, local teardown and screen-share stop get disposed.
- `channelActive` is false after release.